HttpDnsManager gives no way to pin a hostname to a known IP. Every lookup goes to the DNS service. The refresh thread needs to pin the resolver's own host, and later the resolved center host, to fixed addresses. That way the first query does not depend on system DNS, and later lookups return the pinned address.

Right now resolveHost always asks the AIDL service through HttpDnsConnection.getService(). Nothing local can answer a lookup first. DnsRefreshThread is moving over to HttpDnsManager and calls addFixedHost on it, in two places. It pins the resolver host to a literal IP before the first query. From the callback it pins the center host to the IP that came back. So the manager needs a per-host override that resolveHost checks before it goes to the service.

I'll keep a HashMap from host to IP, guarded by the manager's monitor. addFixedHost is synchronized, and the read in resolveHost sits in a synchronized(this) block that covers only the map lookup. That way the service call does not run while holding the lock. The refresh callback probably writes from another thread, which is why the lock matters. Calling addFixedHost again for the same host replaces the earlier IP. A host that is not in the map falls through to the existing service path unchanged. Tests should check three things. A pinned host returns its IP without the service being called. A later put overrides the earlier one. A host that is not pinned still goes through the service.